In the test for the in-app review flow, the review wrapper activity apparently finishes the review as soon as it starts. It should instead launch the review dialog and report success only after that dialog returns its result, so the completion the app sees matches what Play does.

Today the test builds PlayCoreDialogWrapperActivity from the intent MainActivity starts, runs setup, idles the main looper and expects the ReviewResultReceiver's task to succeed. It never checks that a dialog was launched, so the receiver is probably completed during setup without waiting for anything. That is the need: the wrapper should start the review flow's IntentSender (probably the PendingIntent from the review info) and complete the receiver only in onActivityResult. This change lives in the wrapper activity, which is not part of this test file.

The test should pin down both halves. After setup, shadowOf(review).getLastIntentSenderRequest() should exist with request code 0, which shows the sender was started for a result rather than the task being completed directly. Then callOnActivityResult with code 0 and Activity.RESULT_OK, followed by idling the looper, should leave the task successful with ReviewNoopListener still registered. The test only passes null for the data intent, so the wrapper has to cope with missing data. Behaviour for other result codes is still worth deciding.